The table's sort controller depends on a nested sort-controller base class inside the SwingX filter pipeline and passes every sorting call up to it. We want it to stand on its own against the public SortController interface and stop relying on that framework internal, probably because it is not reliably available or accessible in the SwingX version we build against. Sorting must behave as users see it today: one sort column at a time, the header shows the right order per column, clicking toggles it, and clearing the sort keys removes sorting.

Today ShuttleSortController extends FilterPipeline.SorterBasedSortController, calls super(pipeline) in its constructor, and forwards createDefaultSorter(SortKey), getSortKeys, getSortOrder, toggleSortOrder and setSortKeys to the superclass. The class itself only adds a no-argument createDefaultSorter that hands back one shared sorter for column 0, ascending. So all real state handling lives in that inherited class. I will implement SortController directly and keep the pipeline's Sorter as the only state, so there is nothing else to keep in sync.

That requires access to the pipeline's sorter. SortedFilterPipeline gets public getSorter and setSorter overrides that only call super, probably because the inherited methods cannot be reached from the controller as they are. With those in place, getSortKeys returns an empty list when there is no sorter and otherwise a singleton list of the sorter's key. getSortOrder returns UNSORTED when there is no sorter or the sorter's column index differs from the requested column, and otherwise the sorter's own order. The one-argument toggleSortOrder delegates to the two-argument form with a null comparator. I still need to confirm that form no longer calls super. createDefaultSorter(SortKey) takes the default sorter and sets the key on it. Its comment about keyed sorters coming from the superclass becomes stale and should be reworded.

For setSortKeys I use SortKey.getFirstSortingKey. If the list contains no sorting key, I set the pipeline's sorter to null and return. Otherwise I reuse the existing pipeline sorter, or fall back to the default one, set the first key on it, and install it again. One edge case needs care: the default sorter is a single shared instance, so setting a key on it changes that instance for every caller. Because each pipeline holds only one sorter at a time, I accept that here. The empty loop over the keys stays as it is.

Tests should pin down the following. A fresh controller reports no keys and UNSORTED for every column. Setting a key for one column makes getSortOrder return that order for that column and UNSORTED for the others. Passing an empty or all-unsorted key list clears the sorter. Toggling a column flips its order on repeated calls.